When a pipeline is open in the pipeline editor and I run the Problems view Quick Fix "Make start node private." on the warning "Start node 'Start' should not be public.", nothing is written to the pipeline file. The callMode stays public on disk, and the warning comes back after the next build. With the editor closed the fix works. The fix should change the file whether or not the pipeline is open in an editor. The warning should then go away and the file should contain callMode="private". The Quick Fix matters because it is the suggested way to clear this warning.

The solver behind this Quick Fix is CartridgePipelineStartNodeAccessProblemSolver. It takes the start node, calls setPublic(false), then commit(). Its own doc comment says there is "no check for an open editor". When no editor holds the pipeline, the node is probably the shared model element, and commit writes the change through. When the pipeline editor is open, the element the solver resolves is the editor's working copy. For a working copy, commit only fires the change event and does not persist anything. The editor shows the node as private, but the file keeps callMode public, so the builder raises the warning again.

The fix is to notice the working copy and save it. After commit, if startNode.isWorkingCopy() is true, I call save() on getDescribableBaseElement(), the element the node belongs to. This writes the file, and the auto build then clears the marker. I considered looking for an open PipelineEditor and calling doSave on it. That would tie a model-level solver to the UI, and it would also save any unrelated unsaved edits in a way that is hard to justify. Saving the working copy has the same risk of flushing other pending edits in that editor. That is probably acceptable for a Quick Fix run from the Problems view, but I should keep it in mind. I am not sure whether the editor's dirty flag follows the save, so that still needs a look. The doc comment should be updated to describe the open-editor case instead of claiming there is no check.

For the edge cases: when the node is not a working copy, the behaviour stays exactly as it is now. The extra save is only tried in the open-editor case.

The test lives in PipelineEditorJobTest. It creates a pipeline with newPipeline, opens it with EditorUtility.openInEditor, and adds a CartridgePipelineStartNode through the editor's CommandStack. It saves the editor so the file exists with a public start node. Then it waits for the warning marker. That wait needs a polling helper, startNodeWarning. The helper scans the file's problem markers for a message containing "should not be public". It loops until the marker's presence matches what is expected and no job in the FAMILY_AUTO_BUILD family is waiting, sleeping or running. It pumps the display while it waits, and it gives up after 20 seconds.

The test gets the first resolution from IDE.getMarkerHelpRegistry() and runs it on the marker, as the Quick Fix would. It then checks that the warning is gone once the build has finished, and that the file's bytes on disk contain callMode="private". Reading the file on disk, not the model, is what proves the write happened. Afterwards the test closes the editor without saving, so nothing from the editor can write the file, and deletes the project. I also add the same close and delete cleanup to the end of the preceding test, so each test leaves no editor or project behind.